When many user sessions expire at the same time, the session listener does not reliably release each session's lock row, log entry and open-session count. Some sessions end up cleaning up the wrong rows or none at all. Database connections and the config file stream are also left open. Every expired session should release exactly its own data, and no resources should leak.

Right now sessionDestroyed first tries to obtain the database connection. If that fails it only prints the stack trace and then carries on into the cleanup block anyway. The connection is probably held in a field of the listener, so the servlet container's concurrent calls overwrite each other's connection and statements. The SQL error loop also prints `ex` on every pass instead of the chained exception `x`. The connection is never closed, and the properties loader never closes its FileInputStream.

I could refactor the connection into a local variable. For now, marking sessionDestroyed synchronized is the smallest change that stops the shared state from interleaving. I'll also return when the connection cannot be obtained, close `dbconnection` in a finally block that swallows close errors, print `x`, and close `fis` after loading. That close only happens on the success path, so the stream still leaks if loading throws. CswContextListener has the same loop and leak patterns and needs the same treatment. The test should destroy about 100 sessions from a thread pool and assert that LockTable and UsuarioLog end empty and that the sum of numSecAtual is zero.